The floating-point rectangle type in com.spire.xls.packages has an unclear name, sprAEC. Code that builds page bounds, clip states and shape outlines is hard to read and maintain because of it. The type should carry a descriptive name, and all of its users should follow.

In PdfDocumentBase, the code that renders a page to a bitmap builds a rectangle, recStart, as an sprAEC. Its width is the page width times zoom, minus a scaled offset, and its height is the page height times zoom. Its width and height then size the new sprXgC. The same type shows up across the package: shape path builders (spr___64 and spr___4 overrides), ClipState's constructor, ShapeList.render, fields like sprRwA.spr___25, and sprGEb's page output. The only issue is the unhelpful name. I'm renaming the type to RectangleF, which matches its role as a float rectangle.

This is a pure rename. The constructor arguments, the accessor calls such as spr___79 and spr___39, and the int casts all stay as they are. Every override and caller has to switch over at the same moment, or the signatures stop lining up. That includes this file's import. A compile is the main check. A rendering test that compares bitmap dimensions at a given zoom before and after would confirm behaviour is unchanged.